The reflection helper class has two names that read badly. The static map of primitive widening ranks is spelled "widdenClassMap", which is misspelled. The local in the method-matching loop is just called "flag", which says nothing about what it tracks. Both make the code harder to read and to search. Using the misspelled name feels sloppy next to the correctly spelled isWiden method. The goal is purely a readability cleanup. The names should say what they mean and match the surrounding vocabulary. Method matching and widening behaviour must stay exactly the same.

Right now the method lookup loops over candidate methods whose name and return type match. For each one with the same parameter count, it sets a boolean "flag" to true, then clears it and breaks as soon as isMethodCallCompatible rejects a parameter pair. If the flag survives, it returns the method. Separately, a static initializer fills "widdenClassMap" with ranks: byte 0, short and char 1, int 2, long 3, float 4, double 5. isWiden looks up both primitives there and reports widening only when both ranks exist and the first is strictly greater. Nothing is functionally wrong. The issue is naming: "widden" is a typo of "widen", and "flag" hides that the variable means "all parameters are compatible so far".

I'll rename the map to widenClassMap, which lines up with isWiden and the doc comment about widening ranks. I'll rename the loop variable to compatible, which reads naturally in "if (compatible) return method". I considered pulling the loop into a helper method instead, but that changes structure for a cosmetic goal, so plain renames are enough. The map is private and static, so the rename stays inside this class. Still, I should search the project for the old identifier in case reflection or a test reaches it by string name. That is probably not the case, but it is cheap to confirm.

Behaviour must be identical. The initializer must keep every put, and short and char must keep sharing rank 1 so neither widens to the other. Boolean and void stay absent so they never widen. The strict x > y comparison stays too. Existing tests on isWiden and the method-matching lookup should pass unchanged. If coverage is thin, one test could pin int widening to long, short and char not widening to each other, and a parameter mismatch rejecting a candidate.